The sound-playing code uses variable names that do not say what they control. In the TTS player, a string flag passed to the online sound-loading task is called `beAuto`, though it decides whether offline speech serves as a fallback. In the work scheduler, the download-timeout runnable is called `hideRunnable`. Both should be renamed so the fallback and timeout logic reads correctly, with no change in behavior.

In the method that plays a word, `beAuto` starts as "false". It becomes "true" only when automatic search is on and the network is usable, and in that branch it goes as the last argument to `ApiUtils.executeTask` with a `SoundLoadTask`. The nearby comment says that in this case the online file is tried first and offline speech is its fallback. In the other branch, where `speakText` returns false and online voice is used instead, it stays "false". So the value does not mean "automatic". It means "retry offline if the online load fails". I am renaming it to `retryOfflineStr`, keeping the "Str" suffix because it is a string passed through the task's varargs, like `showLangToastStr`. Changing it to a boolean would mean changing how `SoundLoadTask` reads its parameters, and that is more than a rename should do.

The same confusion exists in the scheduler. `hideRunnable` calls `onDownloadTimeout()`, is posted with a 5000 ms delay, and is cancelled once the sound plays. `downloadTimeoutRunnable` describes that. Nothing else changes: the strings passed, the branches, and the timeout stay as they are. Existing tests should pass unchanged. The only check needed is that no other reference to either old name remains.